Every editing tool reads the fitted-image geometry from the shared `PhotoEditorView.photoContour` object, but the names used make no sense. In the paint tool, a fitted width is called `animating`, a fitted height is called `visibleRect`, and an aspect comparison reads `imageSpec > redrawHandler`. Other tools use different names again for the same values. This makes the coordinate mapping hard to follow and easy to get wrong, for example by pairing an x offset with a height. The paint tool should read the shared geometry under one clear, consistent set of names, and its painting, bands and zoom behaviour should stay correct.

The paint tool does three things with the shared contour. In setup it computes two black touch bands outside the image. It chooses top and bottom bands or left and right bands by comparing `imageSpec` with `redrawHandler`, and it offsets them by `drawMatrix.pointA` plus either `visibleRect` (a float, despite the name) or `animating`. In `drawStrokes`, and in the full-resolution pass, it maps view coordinates into a bitmap. It divides the bitmap or clip width by `animating` and the height by `visibleRect`, then shifts by `-pointA` times the scale. In draw and touch handling it passes `imageId`/`imageHeight` as rectangles and calls `applyTranslation` to keep the zoom rect in bounds. None of these names says what the value is.

The shared contour is moving to a single vocabulary: `viewAspect`, `imageAspect`, `transform.origin`, `fittedWidth`, `fittedHeight`, `fullRect`, `insetRect` and `clampRect`. So this tool has to be brought in line. The other tools are being moved to the same names. The text-sign editor, the perspective-crop overlay and the other paint editor each had their own names for these values. A shared vocabulary is what makes the coordinate code readable across tools. I also switch the gesture detector's listener from `PaintGestureListener` to `DoubleTapListener`, probably a shared listener, so this tool matches the rest.

One alternative would be a local alias layer inside this class that maps the old names to the new ones. That would preserve the confusion it is meant to end, so I replace the references directly. The arithmetic itself does not change. Each scale is still bitmap extent over fitted extent, and each offset is still the negated origin times the scale, plus the clip or visible-rect corner when zoomed. Only the operands get honest names. I also update the `drawStrokes` doc example so it speaks of `fittedWidth` (width 1000 over 500 gives scale 2).

The part that needs care is pairing. Every x expression must use `origin.x` with `fittedWidth`, and every y expression must use `origin.y` with `fittedHeight`. Before, that was hidden behind `animating` and `visibleRect`, and a swap would silently distort strokes for non-square images. The band branch now tests `viewAspect > imageAspect` to pick top and bottom bands. The other paint editor and the text-sign editor take the same branch on the same test, which is good for consistency. But I still need to check how the contour defines the two aspects, so I can confirm that this direction really produces above/below bands when the image fills the width.

Edge cases include `fittedWidth` or `fittedHeight` being zero before the first layout, which would make every scale infinite. I should check that setup only runs once the contour is laid out. The zoomed and unzoomed paths, and the stored clip rect replayed in the full-resolution pass, must all use the same mapping. Otherwise strokes drawn while zoomed will land elsewhere in the saved image. The three pan and pinch call sites all need `clampRect` so the visible rect stays bounded.

A test should fix a view size and bitmap size in both orientations. It should assert that the two band rectangles match the fitted image's edges. It should check that a stroke at a known view point maps to the expected bitmap pixel: with origin x 40 and scale 2, dx should be -80. And it should check that a stroke drawn while zoomed replays to the same main-bitmap location as one drawn unzoomed over the same image point.